When an app-open ad is loaded but then fails to show, the app keeps holding it. The failure callback does nothing, and loading is skipped while an ad is held. So after one failed show, the app never shows another app-open ad for the rest of the session. A failed show should be treated like a dismissed ad: let it go and fetch a fresh one. A test should pin this down. That test file also needs a check that a notification with a web link opens a plain view intent with no type set.

In AppOpenManager, loadAd returns early while isAdAvailable() holds. Its doc comment says an ad is held until it is dismissed. The FullScreenContentCallback set on the held ad has an empty onAdFailedToShowFullScreenContent. If show fails, appOpenAd keeps pointing at that dead ad. Every later showAdIfAvailable tries it again and every loadAd refuses to replace it, so the app is stuck. I'll make the failure path match what the dismiss path probably does: clear the static appOpenAd and call loadAd() so a new request starts. I'll also update the doc comment to say an ad is held until it is dismissed or fails to show.

One alternative is to make isAdAvailable look at staleness or some failure flag. That adds state for something the callback already reports directly, so dropping the field in the callback is simpler. I still need to check whether other flags, such as one marking an ad as showing, also need resetting in this path. I also need to check whether calling loadAd from inside the callback is safe in a test, where real ad loading is stubbed.

The test injects a fake AppOpenAd into the private static appOpenAd field by reflection. The fake keeps the callback it is given, and its show(Activity) reports onAdFailedToShowFullScreenContent with an AdError. After showAdIfAvailable(), isAdAvailable() must be false. That pins down that a failed show really releases the ad. I'll also add an assertion that the web-link notification intent has a null type, since only the action and data should be set.